On the task-publishing management screen, three things misbehave. If the request that checks the user's task-publishing authority fails, nothing happens: the spinner keeps spinning and there is no way to retry. The screen should show the "no network, tap to retry" empty state, and tapping it should retry when a connection exists, or show a "check your network" toast when it does not. Also, after a keyword search, the next page or a refresh drops the keyword and returns unfiltered results. Paging should keep the search. Finally, closing an open condition filter popup by tapping the same tab should reset the selection state reliably.

Today the `onError` callback of `getRenWuAuthorityProtocol` is empty. A network failure leaves `mProgressView` visible, and the user sees an endless spinner. I'll make that callback hide the progress view, show `mNoDataView`, set `mNoDataTextView` to the `no_net_and_click_again` string and `mNoDataImageView` to `ic_no_net`. The no-data layout then needs to act as a retry button, so `onClick` gets a case for `R.id.ll_data`. That case checks `NetUtils.isNetworkConnected()`. If connected, it swaps the no-data view back to the progress view and calls `getRenWuAuthorityProtocol.load` with page "1", "0" and the current keyword, user, area, status, showType and year. If not, it toasts `no_net_and_check`. I still need to confirm that `ll_data` is the clickable root of the no-data view and that its click listener is set to this fragment.

The search bug is in the second tap on `iv_cechansearch`. After calling `mRenwufabuProtocol.load(true, mKeyWord, ...)` it sets `mKeyWord = ""`. Later page loads and refreshes therefore keep the "title" status but send an empty keyword. Removing that reset keeps the search across pages, and I'll update the comment to match. One edge case needs checking: how the keyword is cleared when the user leaves search mode. Probably an empty input resets it, but I should verify.

In the popup toggle, I'll move `mCurrentTextViewIndex = -1` to after `dismiss()`. A dismiss listener may read the index while the popup is closing, and it should still see the tab that was open.

Tests should pin down three things. A failed authority request shows the retry state. Tapping retry works both online and offline. Page two of a keyword search still sends the keyword.